The interface that the screens inject to show short user messages is named ValidatorMarker. It only has showToast, so the name is misleading: it suggests validation, not message display. Please rename it to something that says what it does, across the 3DS screen, receipt, cards, add-card, payment-instrument screens and DI, with no change in behaviour.

Today ThreeDsScreen gets a ValidatorMarker through koinInject and passes it into createWebView. From there it probably reaches ThreeDSWebViewClient as its resultHandler. The interface's only member is showToast(String), and its doc says it shows short messages to the user, so "validator" describes nothing it does. I'll rename it to MessageDisplay. I'm renaming rather than adding a new interface beside the old one: two names would split the Koin binding and leave injection sites unsure which type to request.

In this file that means the import, the koinInject type and the validator parameter type of createWebView. The local name stays "validator" for now to keep the change small. Elsewhere I need to update ToastMessenger's supertype and the bind in AppModule. Any missed binding makes koinInject fail at runtime, not at compile time. The cast from the injected instance to ToastMessenger in the cards screen still depends on that binding. The comments mentioning the old name need updating too. A test should check that resolving MessageDisplay from the module returns the same shared ToastMessenger-backed singleton.